The error-handling code in the observer base class and the generated game-row binding is harder to read than it needs to be. It uses redundant qualified self-calls, a variable name that suggests a parsed message when it actually holds the raw HTTP error body, and a roundabout way of building the cheat-count label. Tidy this up with no change in behaviour, so later fixes to error reporting are easier to review.

In AppDisposableObserver, onComplete and onError call complete() and error(message, e) through AppDisposableObserver.this. These calls sit directly in the observer's own methods, not in an inner or anonymous class, so the qualifier adds nothing and reads as if there were a scoping issue. In the HttpException branch, the raw string from exception.response().errorBody().string() is stored in messageError. That name is misleading next to message, which is the text we actually show. The string is the full response body: it goes to Rollbar for codes other than 422, 403 and 401, and is then parsed by JsonUtils.fromJsonType into WebAPIResponse. Renaming it to errorBody makes that flow clear. Everything else stays as it is. A null body still falls back to AppUtils.getErrorMessage, any failure in the catch still uses the status-based message, a parsed body with no message still passes null on, and error() still runs last after both view models are updated.

In GameRowBindingImpl, the StringBuilder around String.valueOf(gameCheatCount) gives the same result as plain concatenation, and a null count still yields "null Cheats". Tests should confirm that a null count still renders "null Cheats", that the Rollbar call stays skipped for those three status codes, and that message handling and the order of callbacks are unchanged.